Every time the main screen resumes, it registers another receiver for the service's stop broadcast and never removes the old ones. They also survive after the screen is destroyed. Repeated pause/resume cycles pile up receivers and leak them. Only one should be active at a time, and none should remain once the activity is destroyed.

Right now onResume builds a new BroadcastReceiver for the "android.intent.action.MAIN" filter and stores it in mReceiver. Nothing unregisters it, not in onPause and not in onDestroy. Each resume adds one more registration, and the old objects stay registered even though the field no longer points to them. I want the receiver to stay registered while the activity is paused, because a stop broadcast that arrives in the background should still reset the button. So the fix is not to unregister in onPause. Instead, onResume unregisters the previous mReceiver, if one exists, before it creates the new one. onDestroy also unregisters it before super.onDestroy().

The null check covers the first resume, when nothing is registered yet. The activity test should run a pause().resume() cycle and then assert that exactly one receiver matches the MAIN intent. After destroy, it should assert that none remain. The service-side changes to handle a null intent and unregister the sensor listener are part of the same cleanup.